The booking screens turn a cart line's additional information from HTML into styled text in more than one place. Some use HtmlCompat with the legacy mode, and another uses a different helper. This needs to be one shared conversion, so every order line shows that text the same way.

Right now BookingOrderLineViewHolder joins additionalInfo with no separator. It strips only the exact spellings "<br />", "<br/>" and "<br>", then calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. ProductViewHolder does the same stripping through removeTag and then parses with CoroutineIntrinsics.fromHtml, which is an unclear helper. Two paths means two chances to render the same text differently. I want one function in app.text that takes only the source string and always uses the legacy mode, so no caller picks a mode. I'd rather call HtmlCompat in one small object than keep repeating the flag or rely on the odd helper.

The stripping stays as it is in both holders. I won't widen it to "<BR>" or "<br >", because the comment says those still render. ProductViewHolder switches to plain replace calls and the shared function. A test should check that ["A<br/>", "B"] renders as "AB", and that both holders give the same text for the same input.